In Explore, when a pager page's view is destroyed and recreated, for example on detach and reattach, each recreation seems to add more collectors on the page view model's click and content flows. That duplicates click handling and leaks work. Recreating a page view should leave the collector count unchanged.

The page fragment, ExploreViewPageFragment, probably starts collecting its view model's clickFlow and eventFlow in a scope tied to the fragment's lifecycle, not its view's. A detach tears down the view but not the fragment, so those old collectors survive. Attach then calls onViewCreated again, which adds a second set. Each cycle adds more subscribers, and one click may be handled once for every collector. The fix I have in mind is to tie these collections to viewLifecycleOwner, for example through repeatOnLifecycle, so they end with the view. Guarding with a "collected once" flag would also stop the duplicates, but the surviving collectors would still hold references to dead views.

The test looks up the first page fragment and records subscriptionCount on both flows. It then detaches and reattaches the page with commitNow, idles the main looper, and asserts the counts are the same as before. I still need to check that viewModel and both flows are reachable from the test and expose subscriptionCount, which probably means they are MutableSharedFlow or MutableStateFlow.